The line stream mappers return their fallback streams through unclear helper references: `G_2.i` and `b0_2.i` from package `H7`. A reader can't tell which one completes and which one never emits. The fallbacks should use plain RxJava so each branch's behaviour is obvious and the odd dependency goes away.

In LineStreamMapper, when the optional line is absent, one branch returns `b0_2.i` and the incoming-calls branch returns `G_2.i`. The comment near the first branch ties it to line state, and its sibling branches in other classes treat `G_2` as the placeholder a stream gets when nothing applies. So I read `b0_2.i` as a source that never emits or completes, and `G_2.i` as one that completes right away. I'm replacing them with `Observable.never<Any>()` and `Observable.empty<Any>()`, and keeping each mapping exactly as it was. The distinction matters: if the no-line branch completed instead, a downstream switchMap or combine could end or stall instead of just waiting for a line.

Both `H7` imports go, and `Observable` is already imported. The same substitution applies in the other mappers and loaders that use these helpers. A test should pin down that an empty Optional yields a stream that never terminates for the connected branch, and one that completes with no items for incoming calls.